The project builds display strings through many differently named helpers (join, format, append, buildUrl, joinLabeled, AppHelpers.concat and others) that all just glue values together. We want one shared concatenation helper used everywhere, so call sites read the same and stay easy to maintain.

In the complaint detail callback, countText is set from detailBean. When accused_type equals "客服", StringUtils.join appends accused_name to it. Any other type shows accused_type alone. The join here does nothing beyond plain concatenation of its arguments. The same pattern recurs under other names: voucher text, the store rank label, the customer-service URL built from reportUrl, mPaySn and "&replyTheme=order", and the progress log line. Keeping one helper under one name removes the guesswork about whether format, join or append behave differently. I keep the "客服" condition and the fallback as they are, and only switch the call to the shared helper.

Other files move to the same helper. Some drop a StringUtils import whose only use is replaced: SocketUtil calls kotlin.text.StringsKt.contains directly, CacheTrimTask uses TextUtils.isEmpty, and PushHelper writes its map entries inline. One import moves to app.adapter2.StringUtils. I still need to check how the shared helper renders a null accused_name compared with the old join. A test should pin that "客服" plus a name shows the joined text, that a null name behaves as expected, and that other types show the type alone.